The category pie chart sizes its slices from each CategoryRank's raw amount, not its share of the total. The slices should come from each category's percent, so that the chart agrees with the percentages shown alongside it.

In PieChartUpdater, any kind other than 0 walks the CategoryRank list and puts each item's `value` into `values`. It then builds one entry and one color per value, configures a single data set and redraws. A pie chart normalises its slices anyway, so raw amounts and percents probably give the same proportions when every amount is positive. Even so, the chart should be driven by the same `percent` field that the rest of the screen reports. That keeps the two from drifting apart when rounding or how the total is computed differs. It also keeps any value labels meaningful as percentages.

The fix is small: read `percent` in place of `value` in the loop, and update the header comment to match. The empty-list fallback, a single 1.0 entry in the empty bar color, stays as it is. Kind 0 still delegates to RootMeasurePolicy.c and is untouched. I still need to check that `percent` is a float on CategoryRank and is accessible as a field. A test should feed known ranks and assert that the entries equal their percents, and that an empty list still yields one 1.0 slice.